In the horizontal scroll view that snaps between two images, the field holding the finger's touch-down X position is named `scrollPos`. That name suggests a scroll offset, not a touch coordinate. Anyone reading the snap logic can easily confuse it with `getScrollX()` or `currentx`. Rename it so it plainly says it is the X where the gesture began. Snapping behaviour must stay exactly the same.

In `onTouchEvent`, ACTION_DOWN stores `ev.getX()` into both `currentx` and `scrollPos`. `currentx` is probably updated on each move to compute the step. `scrollPos` is only written at touch-down. Later it is compared against the current X to decide direction: if `scrollPos - ev.getX() > 0` the finger moved left, and the view snaps right once `getScrollX()` exceeds a quarter of the screen width. The trouble is purely readability. The name `scrollPos` sits right next to `getScrollX()` in that condition and reads like a scroll offset when it is really a touch coordinate.

I'll rename it to `downX`, matching the usual Android convention for the ACTION_DOWN position. I'll update the declaration, the assignment in ACTION_DOWN and the direction check. I'm not merging it into `currentx`, because `currentx` probably moves during the drag and would no longer hold the gesture origin. The field has default package visibility, so I still need to search the project for any outside references. A quick test should confirm that left and right drags still snap to the same images as before.